Many view lookups across the app, such as in PartnerAdapter's row binding, still wrap findViewById results in explicit casts. These casts are redundant and add noise, and lint or the IDE flags them. We want them gone so the lookups read cleanly, with no change in behaviour.

In PartnerAdapter.getView the row binds titleTextView, detailTextView, phoneLayout and phoneTextView through findViewById, and each result is cast to TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts probably do nothing and only trigger redundant-cast warnings. The same pattern appears in the other adapters, the activities and the fragments, so I am fixing it everywhere at once rather than leaving the codebase inconsistent.

I am only dropping the casts. The declared local types stay, so inference still gives the right type. The visibility handling for recycled rows and the null check on the locality view in FavoriteAddressAdapter stay as they are. One edge case: a cast still matters when the result goes straight into a method call with no typed assignment. I will check those call sites before touching them, and leave the getParcelableExtra change in GeocodeActivity to inference too. No new tests are needed. A compile plus the existing list rendering confirms nothing changed.